The speed-test targets are hard-coded. This covers the Ping and FTP hosts in the activity's manual test command and the HTTP/FTP endpoints elsewhere, so testing against a different server means rebuilding. The test host should be overridable at runtime, with the current addresses kept as defaults. Separately, the activity does not reliably start its heart service.

Today the activity builds a user-mode test command with setPingTar and setFtpTar fixed to literal IPs, and other spots hold their own literals. These are the speed configs, the HTTP upload/download handler configs and the FTP handler config. I want a single override point, so I read the host from the system property wom.speed.host everywhere. Each site keeps its existing literal as the fallback, because Ping and FTP default to different addresses. Because of that, I don't collapse everything into one constant. The catch is that setting the property sends all traffic to one host, which is the intent for a test server. The static finals in the speed configs get the property at class-load time, so it must be set before first use. Port 21 and the credentials stay as they are.

The service start uses setAction with the class name, which is an implicit intent. Newer Android versions reject implicit intents for startService. I switch to setClass(mContext, HeartService.class) so the intent is explicit. A test should check the fallback values when the property is unset and the override when it is set.